Toast calls are spread over several helper entry points: `AppHelper.Utils.showToast`, `AppHelper.AppUtilsKt.showToast`/`showHostToast`/`showContextToast`, and an unclearly named `J0` in the calculator click listeners. We want one toast helper used everywhere, with the BMI screen's state reachable from the Java listeners, so the calculators and account screens behave alike.

In `BMICaleActivity` the companion's weight calculation shows the "请先选择身高" toast through `AppHelper.Utils.showToast`, imported from `com.base.app.common.utils.helper`. The sibling callbacks all reach the same nested object, `AppUtilsKt`, under another `AppHelper` package. I'm pointing this file at `app.util.AppHelper` and calling `showToast` directly, matching the other callers. The other call sites use different helper names, so checking that the toast behaviour is the same across them still needs a look. The null-height path still returns the prompt text in place of a weight.

The Java `BmiCalculateClickListener` calls `activity.getBinding()`, which needs a public getter, so `binding` drops `private`. It also calls `BMICaleActivity.Companion.calculateWeight`, so the companion stays as it is. I also import `app.knowledge.callbacks.*`, probably so `onCreate` can wire these listeners. A test should pin down that a null height returns the prompt string and that a chosen height yields the weight range.